In the important business opportunity screen, the person or group screen popup keeps leftover state. Closing it only hides the dialog instead of releasing it, and a freshly opened popup can start with stale person or group choices from an earlier session. Every open should start clean, and closing should fully end the dialog.

When the screen popup is set up, pendingTimeIndex is reset from the committed timeIndex, so an earlier cancelled time pick does not come back. The pending person or group choices, pendingObjectGuids and pendingObjectType, are not reset there, though. dismissScreenPopup clears them on close, but a new popup can probably be built without passing through that path, and then it would carry the old pending values. So I also reset both to null at setup, next to the time index. That keeps the same rule the comments state: nothing cancelled gets applied by a later confirm.

dismissScreenPopup also calls screenDialog.hide(). That leaves the dialog attached to the window. If a new dialog is then built, the old one probably lingers, and it may leak when the activity is destroyed. Calling dismiss() ends it properly, and the isShowing guard stays the same. A test should open the popup, pick a person, cancel, reopen and confirm, then check that no object selection is applied and that the earlier dialog is no longer attached.